Our UI tests press buttons, dialog actions, list rows and checkboxes by calling performClick() on the view directly. Android runs the click listener even when the view is hidden, disabled, not clickable, or sits inside a dialog that never appeared. So a test can pass while a real user could not tap that control at all. I want every simulated tap in these tests to act like a real user: it should only go through when the control is actually on screen and tappable, and the test should fail clearly when it is not. This covers the details, billing, geofence and map-history tests, among others.

Every press of a button, dialog action, list row or checkbox in these tests is a bare performClick(). Examples are the parking, share, password and nearest-vehicle buttons on GoogleMapDetailsActivity, the submitTextView and okButton in dialogs, the first child of a RadioGroup, a row's selectVehicleCheckbox, and the positive buttons of DatePickerDialog and TimePickerDialog. View.performClick() calls the OnClickListener without checking whether the view is visible, enabled or clickable. That means a regression where a button stays hidden or disabled, or a dialog opens with the wrong layout, still lets the listener run, and the test stays green. The tests claim to describe what a user does, but they only prove that a listener exists.

The fix I want is one shared helper, tap(view), that every test calls in place of performClick(). It first asserts that the view is non-null, isShown() (so it and all its ancestors are visible and attached), isEnabled() and isClickable(), and only then performs the click. I am not adding these checks at each call site, because that would repeat the same conditions dozens of times and a new test could easily skip them. A helper also gives better failure messages, such as "view X is disabled", in place of a silent pass or a NullPointerException deep in a chain like ShadowDialog.getLatestDialog().findViewById(...). The helper needs to be reachable from both MapTestBase and BillingTestBase. They probably share a common parent or a static utility, but I still need to check where it fits best.

There are edge cases to handle. Views inside dialogs report isShown() only if the dialog window is attached, which is exactly what I want to confirm. Dialog buttons from getButton(), radio buttons inside a RadioGroup and checkboxes inside RecyclerView rows must pass the same checks once the list has been laid out, and the existing waitFor calls already cover that. Some taps are expected to be refused by validation, like submitButton with no vehicle selected. Those buttons are still enabled, so the helper must not confuse "the app rejected the input" with "the view cannot be tapped". I am leaving direct setText calls on EditText fields as they are, since they are not taps.

Every performClick() in the test sources needs replacing, including the files I am not editing by hand right now. After that, the existing assertions should still hold unchanged. A useful extra check is that tap fails on a view set to GONE or disabled, so the guard cannot quietly turn into a plain performClick().